Calls in the native session deferral path, and in several other places, carry explicit casts on arguments and values that already have the target type, such as a String literal cast to String. These add noise and hide real conversions. Remove the redundant casts and leave behaviour unchanged.

In NativeSessionDeferrer, the verbose check passes "FirebaseCrashlytics" as (String) and the literal 2 as (int) to Log.isLoggable. Log.v then receives the tag and message, each cast to String, even though both are already String values. None of these casts changes overload resolution or the value. Log.v still receives null as its third argument, and keeping that argument matters. Dropping the casts keeps the same calls: isLoggable with level 2, which the comment describes as Log.VERBOSE, and Log.v with the same tag, the same message and null.

The same cleanup applies elsewhere in the same pass. Examples are the String[] cast on readCommentHeader(...).comments in OpusReader, the Map and String casts in PetStateMapper, and the float[] cast on clone() in PetUi. I remove only casts where the source type already matches. Casts that narrow for real, such as (Swatch) on swatches.get(...), (Integer) null and (TrackFormat) setupData.first, stay in place. No test should see any difference: the session still defers, and the log line is written only when verbose logging is enabled for the tag.